The tarot game info response message can't be used with the standard protobuf runtime. Its parsing, size computation, serialization, string getters and builder merge call protobuf methods by one-letter names such as y(), k(), c() and b(), and use a Prompt builder type name that doesn't match what the rest of the code expects. The message and its sibling response classes should use the library's real, readable API names, so they build against the protobuf runtime and parse and serialize tarot game data correctly. Behaviour and wire format must stay exactly the same.

This message class reads its fields in a tag-driven loop, computes its size in getSerializedSize, writes fields in writeTo, and lazily converts ByteString fields to String in the getters. Each of these steps calls into CodedInputStream, CodedOutputStream or ByteString through single-letter names like y(), k(), d(), h(), f(), c(), a() and b(). The builder does the same when it merges unknown fields, through a(...). I can't tell what these names are meant to resolve to. The protobuf runtime exposes readTag, readInt32, readBool, computeInt32Size and so on, so as written the class probably doesn't link against it. A few calls already use real names, such as writeBool for field 11 and toStringUtf8, so the class is currently a mix of the two.

I can't do a blind search and replace, because the same letter means different things depending on the receiver and the arguments. On CodedOutputStream, c(int, int) is an int32 write, but the static c(int, ByteString) is a bytes-size computation, and c() on a ByteString is the UTF-8 validity check. Likewise b() with no arguments on the output stream is a flush, b(int, message) writes an embedded message, and b(ByteString) writes the unknown-field bytes raw. I need to resolve each call from its context. Tag 8, 24 and 80 are varints stored into int fields, so k() becomes readInt32. Tag 88 goes into a boolean, so d() becomes readBool. Field 2 and repeated field 9 are messages, so f() in the size code becomes computeMessageSize. The string-backed fields 4 through 8, 12 and 13 use computeBytesSize and writeBytes. Each size term has to pair with the matching write, or getSerializedSize will disagree with what writeTo emits.

The Prompt builder local is typed as Prompt.PromptBuilder in both the field-2 parse path and mergePrompt, and it needs to be the nested Builder type. I'm keeping the mergeFromPrompt and buildPartial calls as they are; whether those names exist on the Prompt builder still needs a look. The unknown-field merge in mergeFrom becomes setUnknownFields on the concatenated ByteString. I should check that the builder base class offers it with that visibility.

The same substitution has to happen in the sibling response classes that parse a Prompt or similar nested messages: ResponseLiveAssistData, ResponseTradeVoice, ResponseByiOSFunction and probably others. Their ByteString.h() becomes newOutput, CodedOutputStream.a(...) becomes newInstance, a(PARSER, registry) becomes readMessage, and e() becomes readBytes. I'll keep the mapping identical across files so one letter never ends up meaning two different things in two places.

A few edge cases need to keep working. The lazy String cache should change only its name usage: when a ByteString isn't valid UTF-8, the getter must still return the decoded string without caching it. An empty tarotProducts_ list must contribute nothing to size or output. The flush in the cleanup paths must still swallow IOException, so unknown fields get captured even when parsing throws. A repeated field 2 must still merge into the earlier prompt rather than replace it.

For tests, I'd build a fully populated message, serialize it, and check that the byte length equals getSerializedSize and that parsing yields equal field values. Add an input with field 2 appearing twice to pin down merge semantics, and one with an unrecognised tag to confirm it survives a round trip as unknown fields. Also test a string field carrying invalid UTF-8 to confirm the getter doesn't replace the stored bytes.